The conversation search screen's text watching depends on a shared watcher class from the call UI. That class switches on a numeric kind to serve several unrelated screens. The search field should have its own clearly named watcher, so changes to call-screen input behaviour cannot affect conversation search.

Right now TextChangeWatcherJob builds `SearchTextWatcher(scope, 3, activity)` from app.aicall.ui. That shared class behaves according to the integer it is given. Kind 3 means "feed the SearchConversationActivity search field into this producer scope." Other callers pass other kinds: the call input uses 0, the language picker uses 6, and the transcript search probably uses 1. So every screen's text behaviour lives in one class. A bad kind number silently picks the wrong behaviour, and reading the code does not tell you what the watcher does.

The job itself keeps the same shape. It creates the watcher, registers it on editText, and removes that same instance in awaitClose. Only the construction changes, to a dedicated ConversationSearchTextWatcher(scope, activity) in the search package that carries the kind-3 logic without a kind argument. I'm making the same split for the other kinds in their own files, since the shared class and its import are going away.

A test should check three things:
- edits reach the producer scope while it is active
- the same watcher instance is removed when the scope closes
- no text is emitted after that